On a phone set to a decimal-comma locale such as German, pedometer calorie values from the CA record (and C4 and C9) are not read correctly. Calories with a non-negative exponent also come out far too small. Calories should decode correctly whatever the phone's locale.

Right now the CA constructor builds calories as f2 times 10 to the power of (pow2 - 0x100). That always treats the exponent byte as negative. Bytes 0x80 to 0xFF decode correctly, but an exponent of 0x00 to 0x7F becomes a hugely negative power, so the value collapses toward zero. Casting pow2 to byte reads it as a signed two's-complement value instead. High bytes behave exactly as before, and low bytes become the small positive powers they stand for. The second problem is the rounding step. It formats with a DecimalFormat on "#.00" and then runs Double.parseDouble on the result. The format uses the default locale's symbols, so under Locale.GERMANY it emits a comma, and parseDouble probably throws and the record is lost. I would rather fix the symbols than swap in BigDecimal rounding, because that keeps the current rounding behaviour: I give the DecimalFormat fixed US symbols.

C4 and C9 have the same exponent expression and the same formatter, so they need the same two fixes. A test should set the default locale to Locale.GERMANY, feed C4, C9 and CA records, and assert the stored calories with dot decimals. It should also cover an exponent byte below 0x80.